Advanced gym search returns the wrong results when paging: asking for a given page with a given page size yields a different page or a different number of POIs. Paged advanced searches should return exactly the requested page, so result lists fill in correctly.

In AdvancedSearchLocationsJob, fetchResult calls poiService.searchPois(gymSearchModel, limit, page). The service takes page before limit, so the two values are swapped. Page 0 with a limit of 20 asks for page 20 of size 0, and the page and the size come back wrong. Since createEvent carries page so receivers can place the result, a mismatch would also file results in the wrong slot. The fix is to pass page, then limit. I keep the order that searchPois already has rather than reordering its parameters, because other callers probably rely on it.

I also want a constructor that takes the AdvancedGymSearchModel together with page, limit and eventId. It hands the last three to LSJob's constructor, which probably exists with that signature, so callers and tests can build the job directly. A test should run an advanced search against seeded POIs with a non-zero page and a small limit. It should check that it gets exactly that slice of the expected size, not the first page or an empty list.